This result model is hard to read and leans on an external helper with an opaque name. That helper, `g.a`, is called only to turn spaces in the uid/gid string into line breaks. The setters all take one-letter parameters such as `a` or `s`, and the list-joining helper calls its separator `c`, so neither reading the code nor the IDE hints say what anything means. I want this class to read as plain, self-explanatory Java with no dependency on that helper. Every getter, setter and formatted output must behave exactly as it does now.

Today `getUid` returns "" when `uidgid` is null or empty. Otherwise it passes `uidgid` to `g.a` with a space, a newline, `false`, `4` and `null`, and that call is why the class imports `c.h.g` at all. It is unclear what the last three arguments are for. From how the result is used, the call probably swaps every space for a newline with no case handling involved, and the trailing arguments look like default-parameter plumbing. The rest of the class is ordinary bean code. Each setter assigns a parameter named `a` (or `s` in `setSuAccess`) to a field. The private `toString(List<String>, char)` joins list items with the given character and adds no trailing separator, so ["/sbin", "/system/bin"] with ':' gives "/sbin:/system/bin".

The real problem is readability and one needless dependency. A maintainer reading `g.a(uidgid, ' ', '\n', false, 4, null)` cannot tell what it does without chasing the helper. The JDK already has `String.replace(char, char)`, which replaces every occurrence of one character with another, and that matches what this call needs. I prefer that over writing a local loop or keeping the helper behind a wrapper. It is one line, it has no flags to get wrong, and it lets the import go. The null/empty guard in `getUid` stays as it is. `replace` would handle the empty string anyway, but null still has to be caught, and keeping the guard keeps the "" result explicit. The comment there mentions `g.a` and needs to name `replace` instead.

For the setters I'll name each parameter after its field and assign through `this.`, for example `this.suPathList = suPathList`. `setMAccess` is the exception: its field is `mAccess`, so the parameter can be `access` and a bare assignment is enough. The separator in `toString` becomes `sep`, and its doc comment changes to match. None of this alters behaviour. It only gives each name a meaning.

Edge cases are few. A `uidgid` holding several spaces in a row must turn into the same number of newlines. I'm fairly confident `replace` does this, but it is worth a check against whatever output the helper gave if anything downstream counts lines. Leading or trailing spaces become leading or trailing newlines, the same as before. The same kind of renaming is happening in the Kotlin fragment, task and activity code, so this class fits in without any caller touching it. I should still search the project for other uses of `c.h.g`, because dropping it here says nothing about the rest.

A test should pin down the behaviour of `getUid`. Null and empty input should give "". A typical string like "uid=0(root) gid=0(root) groups=0(root)" should come back with each space turned into '\n', including runs of spaces. The join helper is private, so I'd check it through whichever public output uses it: a null list gives "", a single item gives no separator, and several items give no trailing separator. Finally, each setter's value should read back unchanged through its getter.